The encoder for the ML Kit vision log event implements project-local interfaces with unclear names (wz1 for the encoder, xz1 for the context) and reads from a local event type. The rest of the logging path, including the fallback encoder, now uses the Firebase encoders API, so this encoder no longer plugs into the same registry or context. It should implement the standard Firebase object-encoder contract and read its three populated fields from the event type the pipeline actually hands it. The output must stay the same: same descriptors, same order, same nulls.

Today o000O0O0 implements wz1 and does its work in OooO00o. It casts the incoming value to MlKitLogEvent and the context to xz1. It then calls OooO0O0 once per field descriptor. Only three calls carry real data: getSystemInfo() for OooO0O0, getEventName() for OooO0OO, and getInputImageConstructionLogEvent() for o000oOoO. Every other descriptor gets null, including OoooOOO, the leaked-handle slot. The calls follow the order the descriptors are declared in, not tag order, and the class keeps a single shared instance because it holds no per-call state.

The need comes from the surrounding code moving to the Firebase encoders API. The fallback ThrowingEncoder now implements ObjectEncoder, exposes encode, and throws EncodingException instead of the local exception type. If this encoder stays on wz1, it cannot be registered next to that fallback or receive an ObjectEncoderContext. The event it receives is also no longer MlKitLogEvent. The pipeline passes zzfs, whose accessors zza, zzb and zzc return the system info, the event name and the input-image-construction payload. The cast to MlKitLogEvent would fail with a ClassCastException before anything is written, so the cast and the getters both have to move.

I could wrap the old wz1/xz1 pair in an adapter over ObjectEncoder. That would keep two parallel contracts alive for one class with no gain, since the body is just a flat run of context calls. Switching the implemented interface, renaming OooO00o to encode, casting the context to ObjectEncoderContext and turning each OooO0O0 call into add is the smaller and clearer step. The descriptor fields and their names stay as they are. Only the interface, the method, the types and the three getter calls change. I also need to confirm that the encode signature I write really overrides the interface method, so that @Override compiles.

The main risk is order and coverage. Every descriptor has to keep its add call, in the same position, with null where it was null. Dropping a line removes that field from the output entirely rather than leaving it empty. I must keep zza, zzb and zzc mapped to the same descriptors their old getters fed, and not swap them because of the unclear names. The null-valued calls depend on the context accepting a null value, and I expect add to accept null for an absent field. That is worth checking in ObjectEncoderContext's behaviour. An unexpected value type still fails at the cast, as it does now.

The imports for MlKitLogEvent, wz1 and xz1 go away, replaced by ObjectEncoder and ObjectEncoderContext. ProtoTagBuilder and FieldDescriptor stay. The place that registers this encoder probably needs a look, to make sure it registers it for zzfs under the Firebase API. Other users of wz1 and xz1 may also need the same move before those interfaces can go.

A test should encode a zzfs with known system info, event name and input-image payload through a recording ObjectEncoderContext. It should assert that add is called once per descriptor, in declaration order, and that those three values land on OooO0O0, OooO0OO and o000oOoO. Every other descriptor, including OoooOOO, should receive null. A second check should pass a value of the wrong type and confirm that a ClassCastException is thrown before any add call.